The FTP resource factory and the file transfer resource are out of step with the file-client API they use. The worst symptom: for plain, explicit-SSL and implicit-SSL connections, the configured timeout is written into the socket port instead of being applied as a timeout. As a result, connections ignore the timeout the user set and may even target the wrong port. The key store setup, debug logging, connection-state check and abort handling also call the client by old names. Connections should honour the configured timeout and log, close and report state correctly.

Right now, when `SftpResourceDescriptor.skipDirectoryCheck` is false, each of the three creation paths (regular, explicit SSL, implicit SSL) calls `transfer.setSocketPort((int) rd.getTimeout())`. It then sets up logging and returns the transfer. The descriptor's timeout value ends up as the socket port, and no timeout is ever applied. That is a plain bug. The fix is to pass the same value to `setTimeout` on all three paths. Fixing only one path would leave the others broken in the same way. The `(int)` cast on `getTimeout()` stays as it is, so a very large value would still be truncated. I leave that alone here.

The rest of the work is naming. The logging helpers call `setLogStream` and `getLogStream`, and the resource calls `isLoggedIn` and `abort`. The key store helper builds its entry with `new KeyEntryBuilder(context, key).build()`. These probably no longer match the client and key-entry builder the project uses, which expose a debug stream, `isConnected`, `abortTransfer`, and a `load()` step. I'm switching each call to the matching name rather than adding adapter methods on the client. Adapters would keep two names for one thing alive, and the new names describe what happens better. I still need to confirm that `load()` returns the builder, so that `getPrivateKey()` and `getCertificateChain()` keep working as they do now.

The same rename has to reach the transfer resource. Its `close()` and `printDemarcationLine()` read the debug stream, `disconnectTransport()` aborts through `abortTransfer`, and `isClosed()` now means "not connected" rather than "not logged in". That last one is a small change in meaning. A session that is connected but has not logged in will now count as open, and I should check that nothing depends on the old behaviour. In the factory, `setupLogging` keeps its two branches. With no valid log directory it installs a `PrintStream` over a `NullOutputStream` with debug off. Otherwise it writes to a temp file in the created directory with debug on. `closeLogging` keeps its null guards and closes the debug stream. Other callers of the old names elsewhere in the project still need a search.

A test should build a transfer through each of the three security modes with a known timeout. It should assert that the timeout is applied and that the port is not overwritten. It should check that a valid log directory produces a debug stream backed by a file with debug enabled, and that a missing directory gives a discarding stream with debug off. It should also check that closing the resource closes the debug stream, and that `isClosed()` follows the connection state.